A patrolling companion keeps patrolling after all its patrol spots have been cleared, because the goal still has an old target. When it gets bored at one spot and picks another, it also fails to travel to the new spot properly. The companion should stop patrolling when it has no spots, and when it switches spots it should walk there and wait there for the full time again.

Right now `shouldContinue` only checks that the mob is a `CompanionPlayer` and that `targetPatrolSpot` is non-null. If the player removes every patrol spot while the goal is running, the cached target stays set, so the companion keeps walking to a spot that no longer exists. I'm binding the pattern variable `companion` in the instanceof check and also returning false when `companion.getPatrolSpots()` is empty. Nulling the target at removal time would be another fix, but that touches other code. Checking the live list here is local and always current.

The "stayed too long" branch picks a new random `targetPatrolSpot` but leaves `arrivedAtTarget` and `chillTime` as they were. The companion therefore behaves as if it is already at the new spot, and it probably re-triggers the switch at once. I reset both values so it travels there and waits again. A test should cover clearing the spots while the goal is active, and a switch that starts with a fresh wait.